Cards and activities ask AppContext about page state through many overlapping accessors: isDarkMode, isPad, isSearchMode, isPartnerApp, isSolidTheme, and colour and background getters such as getBackgroundImage, getBackgroundConfig and getPrimaryColor. The overlap makes the context API hard to trust and hard to reduce. TitleCard and its sibling classes should read this state through the single accessors isLandscape, getBackgroundUrl and getTextColor, so every card makes the same decision from the same source and the redundant accessors can later be retired.

TitleCard branches on AppContext.isDarkMode in four places. In updateBackground it picks gdp_color_primary_translucent, and if getBackgroundImage is non-empty it sets a transparent background so the image shows through. In applyThemeColors it picks the splitting-line colour: gdp_forum_vote_base_white_05, or the text colour parsed and given alpha 26. applyTitleColor returns early instead of tinting the title. The fourth place decides whether to subscribe to the CUSTOM_REFRESH_TITLE_SHOW_TOPIC_PAGE event. Sibling classes ask the same kind of question through isPad, isSearchMode, isPartnerApp, isSolidTheme and isSearchResultHighlight. I expect these probably read one shared flag, but I still need to confirm that before dropping them.

I am keeping every branch and its result as it is and only swapping the accessor: isDarkMode becomes isLandscape, and getBackgroundImage becomes getBackgroundUrl. I could add a new wrapper that maps old names to new ones, but that would keep the duplicate surface alive, which is the thing I want gone. The same swap goes into PlayerCard, BottomOperationCard, NoDataCard, DrawableColorUtils, LoadMoreCard, BannerPagerAdapter and several activities, with getPrimaryColor and getBackgroundConfig moving to getTextColor and getBackgroundUrl. The project may have callers beyond these, and they need the same swap.

One edge case remains: Color.parseColor throws on a malformed getTextColor value whenever the non-landscape path runs. Tests should pin four things. With isLandscape true, the container gets the translucent colour, the title colour is left alone, and the topic-page event is not subscribed. With isLandscape false and a non-empty getBackgroundUrl, the background is transparent. The splitting-line colour follows getTextColor at alpha 26 when not landscape. The event is subscribed only when isLandscape is false.